The server's success status, 200, is hard-coded as a magic number in every network callback. That includes the alipay order, WeChat pay order and role-refresh responses on the plant/raise publish payment screen, and the same literal sits in the login, splash, search and other payment screens. The success code should be defined once and shared by all of them. Then the check reads clearly, and any future change to the code happens in one place, not across scattered literals.

On this payment screen, three Volley onResponse handlers parse the "status" field with Integer.parseInt and compare it to a bare 200 before reading "data". One builds an AlipayModel and calls alipay, one stores roleId in SPUtil, and one parses WechatPayModel and calls genPayReq. The problem is not a behavioural bug. The server's success convention is duplicated as a literal here and in many other activities, some of which compare the string "200" and some the parsed int.

I want one shared value in the app-level Constant class, REQUEST_SUCCESS_CODE, and each handler here compares against it. I import Constant and keep the rest of each handler untouched, so the parse, the loadingDialog dismissal and the branches stay as they are. I could instead add a helper in JsonUtil that returns whether a response succeeded. That would change the parse and error behaviour that the other screens document in their catch blocks, so a plain constant is the smaller, purely mechanical step. Where other screens compare strings, String.valueOf on the constant keeps their semantics.

The constant has to be an int equal to 200, or every success branch silently stops firing. Constant probably needs the field added and the remaining activities updated in the same sweep. A test should pin the constant's value and confirm that a status of 200 still reaches the alipay, role-save and WeChat branches while other statuses do not.